In `SiteDataProvider`, every callback branch that handles a `type == 1` response unpacks `data` in a roundabout way. It casts `data` to `Object[]` twice, stores the result in an `Object` local named `through`, then casts that local back to `Object[]`. The same three-step pattern appears in eight places. It is hard to read, and it suggests that something subtle happens there when nothing does. I want each of these branches to read `data` as an object array in one step, with exactly the same runtime behaviour as today.

In each `type == 1` branch in this part of `SiteDataProvider`, the code casts `data` to `Object[]` twice and keeps the result in a local typed as plain `Object` called `through`. The next line casts `through` back to `Object[]` as `data2`. After that, `data2` goes to `TYPE.copyJSON` together with the model's context, a target class, and a one-element `result` array. Element 0 of that array is then handed to a `SiteDataProviderModel` method along with the handler taken from `params[0]`. The pattern appears in eight branches. Seven of them call `createSite`, `checkDomain`, `getMasterDomain`, `getSiteDetail`, `checkExternalDomain`, `siteUpdate` and `createInternalSharedSiteForExSource`. The first one ends in a call I am leaving alone.

There is no functional bug here, only noise. The outer cast of a value already cast to `Object[]` does nothing. Widening to `Object` and narrowing again is pure indirection. Someone reading it will reasonably wonder whether `through` is there for a reason, such as overload selection or a deliberate point of failure, and it is not. The form is unclear, and I would rather it said what it means: `data` is treated as an `Object[]`.

The direct replacement is one cast, `Object[] data2 = (Object[]) data;`. I keep the name `data2` so the `copyJSON` calls below stay as they are. The code also suggests a bigger refactor. All eight branches share the same cast, one-element array, `copyJSON` and handler-call shape, and only the result class and the model method differ. That could be pulled into a helper. I am not doing it in this pass. Doing so would need a functional parameter or a per-call switch, and it would touch the `result` array pattern that the comment in the first branch explains. Keeping the change to the cast leaves each branch obviously equivalent to what it was and easy to check.

I want the edge cases to match exactly. If `data` is null, the old chain of casts yields null in `data2`, and the single cast does the same, so `copyJSON` gets the same argument. If `data` is not an object array, the old code throws `ClassCastException` at the first cast on the `through` line. The new code throws it on the one `data2` line, at the same point in the branch and before `copyJSON` runs. If `data` is a subtype array, such as a `String[]`, both forms accept it. Nothing else reads `through`, since each declaration is local to its `if` block, so removing it has no knock-on effect.

Nothing outside these branches should need to change. The `result` arrays, the `SiteData` and `SiteDomainData` class arguments, and the handler casts from `params[0]` all stay as they are. The `else` paths and the early `return`s around them are also untouched. Before finishing, I still want to search the rest of the file for the same pattern outside these hunks, so the cleanup is consistent.

For tests, the useful thing to pin down is that each `type == 1` path still turns the payload into the right model object and passes it on. I would feed an `Object[]` payload through a callback such as `createSite`, and through `getMasterDomain` because it uses `SiteDomainData`. Each test should check that the model method receives a populated element 0 and the handler from `params[0]`. I would also add a case where `data` is not an array, to confirm it still fails with `ClassCastException` before any model call.